The image view that rounds its top corners crashes with a ClassCastException whenever it holds a drawable that is not a GIF, colour or bitmap drawable, such as a vector or layered drawable. It can also use a stale drawable field. Any drawable should render with rounded top corners instead of crashing.

Right now onDraw checks the drawable field for null and then converts a local drawable to a bitmap before masking it. GIF and ColorDrawable cases have their own branches. Everything else is cast straight to BitmapDrawable, and the comment even warns that this throws ClassCastException. Vector, layer, shape and similar drawables therefore crash the view. The field can also lag behind what the ImageView actually holds. I want to refresh it from getDrawable() at the top of onDraw so the null check and the branches see the current drawable. I still need to check how localDrawable is derived from the field, to be sure the refresh reaches the branches.

I keep the BitmapDrawable cast but put it behind an instanceof check. That path reuses the existing bitmap with no extra allocation. For any other drawable I render it into a view-sized ARGB_8888 bitmap. I set its bounds to the view size, draw into a Canvas on that bitmap, and then put back the saved bounds so the drawable's own state isn't changed by drawing it. Like the ColorDrawable branch, this fails if width or height is zero, so I have to confirm the earlier guard covers it. Tests should show that a VectorDrawable and a LayerDrawable draw without throwing, and that a drawable's bounds come out the same as they went in.